When a search is still waiting for its first page and the user scrolls to the end of the results list, the screen sends another search request for more results. The paged lists elsewhere behave the same way. The list should wait until the pending page has arrived before asking for more.

At the moment, onLastItemVisible in SearchActivity starts a POST_SEARCH every time it fires. It does not check whether a request is already on its way, and neither do the first-page load in onCreate or the price-order re-query. A scroll to the end during that wait starts a second request for the same or the wrong page. The three detail fragments have the same gap in their own end-of-list listeners. I'll add a simple in-flight flag to each of the four. It is set before every request in SearchActivity and before the end-of-list request in each fragment, cleared first thing in both onResponse and onErrorResponse, and checked at the top of onLastItemVisible. Making the page counter carry this meaning would be awkward, because the counter already steps back on failure. A flag keeps that retry behaviour as it is.

The test for SearchActivity should scroll the list to its end while page 1 is still on its way. After that, only the six page-one rows should show, in order, with no extra request. If the flag isn't cleared on error, the list would stay stuck, so that path probably needs a test of its own.